The solar-terms list for a year comes up short: terms near the end of the year, such as 冬至 (Winter Solstice), are missing. The list should show all 24 terms whose date falls in the chosen year, in date order, each under its Chinese name.

`termsOf` reads the lunar library's `jieQiTable` for mid-year, then keeps entries whose date is in the year and whose key has no uppercase letter. The table runs into the next year. Its keys probably use an uppercase spelling for the entries at the edges, so a term like the coming 冬至 is probably stored under an uppercase key. Filtering on the key therefore drops that term even when its date is inside the year. The key is not a reliable name.

I'll stop trusting the keys at all. I'll take the table's values, keep the ones in the year, reduce them to distinct `yyyy-MM-dd` strings, and sort them. For each date I'll ask `Solar.fromYmd(...).lunar.jieQi` for the name, so the label always comes from the date itself. The `distinct` handles a date that appears under two keys. A test should pin down 24 items for the current year, all in that year and strictly increasing. For 2026 it should check that 小寒 is on 2026-01-05, that 立春 is third on 2026-02-04, and that 冬至 is last.